The search session factory builds its coroutine scope from coroutine library references with unclear names (`k2`, `f1$a`) instead of the library's public API. This makes the scope's job type and dispatcher hard to read and verify. The scope should use standard, readable kotlinx.coroutines calls and keep its current behavior.

In `SearchSessionFactory`, the `configuration` scope is built by calling `kotlinx.coroutines.k2(null)` and adding a dispatcher from `f1$a` with `limitedParallelism(1)`. The comment next to it says the scope's dispatcher runs at most one task at a time. The other modules that are changing along with this one point to a consistent mapping. `k2(null)` is `SupervisorJob(null)`. `f1$a.AddFragmentNavigator$attachClearViewModel$1()` is `Dispatchers.Default`, and its sibling `attachObservers$1()` is `Dispatchers.IO`. The session scope should therefore be a SupervisorJob plus Default limited to one parallel task. I am writing exactly that, not rebuilding it with a new single-thread executor, because swapping the dispatcher would change behavior.

The structure stays the same. That covers the `plus` ordering, the null parent, and the `limitedParallelism(1)` call, and the SupervisorJob still keeps one failed child from cancelling its siblings. Any remaining imports or uses of `f1$a`/`k2` elsewhere probably need the same cleanup. A test should check two things. Tasks launched in `configuration` never overlap, and one failing child leaves the scope active.